Some activity row needs an accessible description. Right now the semantics callback that builds it, kind 2, sits in CrmContentLambdaUnbuilt with the kinds nothing constructs. A CrmContentLambda with kind 2 therefore has no branch that sets the screen-reader text. That callback should run from CrmContentLambda so that activity rows get their description.

CrmContentLambdaUnbuilt.a keeps kind 2 beside kind 6 and reads the five slots from its parameters. It takes an ActivityUi from the first slot. It fills four parts: the unread text only when activityUi.unread is set, otherwise null, then the third slot, activityUi.detail, then the fourth slot. It joins them with the fifth slot as the separator and passes the result to D1.u_2.g on the semantics scope. The header comment says this class holds the kinds nothing builds. Kind 2 is wanted now, so it belongs in CrmContentLambda's switch.

I move the body over with its lines unchanged, reading this.first through this.fifth, and I import ActivityUi there. I do not call the static helper from the main class, because the helper class is meant only for unbuilt kinds. Both header comments have to say that only kind 6 is left out. Whether left-out.txt still lists kind 2 needs a look. A test should check that the unread text comes first only for unread activities and that the null slot is left out of the joined description.